The order list adapter, and several other classes, decide whether a text value is empty by calling `am.a(...)`. The name does not say what it checks, so the rules in the order row are hard to read and review: when the car number gives way to the order time, when the period and business-number rows are hidden, and when truncation returns empty text. These calls should use the utility library's plainly named empty-string check instead. What each row shows, and how recycled rows are restored, must stay exactly the same.

In `bindGlassOrder`, every emptiness decision goes through `am.a((CharSequence) value)`. If `carNumber` fails that check, the car number is shown. Otherwise `createDate` is tested the same way, and the row shows either "下单时间：" plus the date or empty text, so a recycled row keeps no stale value. `tvDuration` is set gone only when both `getStartTime()` and `getEndTime()` pass the check, and made visible otherwise. `tvInsuranceNo` follows the same hide-or-restore pattern, and `truncateText` returns "" for any text the check accepts. The logic is fine. The problem is that `am.a` is an unclear name that readers have to trust through comments.

The same library already offers `StringUtils.isEmpty`, so I import it in place of `am` and call it at each site, keeping the existing `(CharSequence)` casts, which are harmless. I also reword the car-number comment to refer to it. I am not adding a local helper, because a wrapper would only move the naming problem somewhere else. One thing still needs a look. I am assuming `am.a` means null-or-zero-length and not a whitespace-blank check. If it treated blanks as empty, rows whose values are only spaces would now show them. `GlassOrderItemOutputBean` returns plain nullable `String`s, so null must keep counting as empty.

The swap repeats across the codebase: `ResponseBase.getPage`, `ArticleIntents`, `MenuCache`, `ArticleAdapter`, `IndexArticleAdapter` and `XiaomiPushReceiver`. There `aq.a` becomes `VibrateUtils.vibrate` and `l.a` becomes `ConvertUtils.dp2px`, with the same assumption that the behaviour does not change. A test should bind rows with the car number, create date, start and end times, and insurance number each set to null, to "", and to a real value. It should check the text set on `tvCarNo`, that `tvDuration` is gone only when both times are empty, the `tvInsuranceNo` visibility, and that `truncateText` returns "" for null and empty input.